The task that adds an RSS feed refers to the settings screen's editable preference types by names that do not resolve, so it fails to build against the settings class. Fix it so adding a feed compiles again and still adds the new feed to the list.

AddRssFeedTask keeps the preference that started it, stores the new feed's title and url through the editor, and then adds an editable entry for the feed under the "rssPrefs" screen. It names those types as Preferences$addRssEditTextPreference and Preferences$jsEditTextPreference. It is unclear why the dollar form is used. Preferences now declares addRssEditTextPreference as a static nested class with package-level context and owner fields, and it uses jsEditTextPreference the same way. Java source has to refer to nested classes with a dot, so these names do not resolve.

I am only renaming the field type, the constructor parameter and the construction of the new entry to the dotted form. The logic stays the same. The task reads preference.context and preference.owner, and both need package access. AddRssFeedTask is probably in the same package as Preferences, but that still needs a look. A test should check that the project builds and that adding a valid feed puts a new entry, keyed by the feed's title, under "rssPrefs".